Many activities each define the same routine for showing a request's result message. It dismisses the loading dialog and toasts the message when there is one. The copies can drift apart. All activities should share one behaviour, and screens should extend it only where they need extra work.

Right now PayActivity, ForgetPasswordActivity, HomeCardActivity, HomeBrandsActivity, AlarmArticleDetailsActivity and AlarmArticleActivity each carry their own showMessage. Every copy calls dismissLoading and then, if TextUtils.isEmpty(msg) is false, toasts msg through JMMIAgent.showToast. BaseActivity already owns the loading dialog and dismissLoading. The sensible home is a public showMessage on BaseActivity with that exact behaviour. A null or empty message still dismisses loading but shows no toast. I need the TextUtils and Toast imports there.

The identical copies just go away, and any imports they leave unused go with them. AlarmArticleActivity does more: it also stops the list's refresh and hides the load-more footer. It should override and call super.showMessage, so loading is still dismissed. Other activities probably have copies too and need a look. A test should pin down that an empty or null message dismisses loading without a toast, and that a non-empty one shows exactly one short toast.